Exporting a backup fails when a regular file, not a folder, sits at LunaLuna/exportTemp on external storage. The app should clear that leftover and finish the export with the usual success toast, because a stray file should not block backups.

Right now deleteRecursive checks folder.exists() and then loops over folder.listFiles(). For a regular file, exists() is true but listFiles() returns null, so reading files.length throws a NullPointerException. The export probably calls this on its temp path before it starts, so a plain file named exportTemp stops the whole export. The smallest fix is to add files != null to the loop condition. A null listing then means there are no children to walk, and the method goes on to whatever follows the loop. I still need to check that this later code deletes the path itself, so a regular file is removed and its result is returned, as the updated doc comment says. I prefer this to a separate isFile branch, because one guard also covers listFiles() returning null for an unreadable directory.

The test should create LunaLuna/export as a directory and LunaLuna/exportTemp as an empty file. It should then click the export row in SettingActivityForUpButton, wait for the str_export_success toast, and assert that exportTemp no longer exists.